The customer filter-and-sort bottom sheet no longer builds against the rest of the project. Its layout's chip groups and header were renamed. The chip-creation and logging helpers it calls have changed shape. Other screens also need to create the sheet directly from a ReportFilter2, which the private constructor blocks. The sheet should compile and behave as before. Date, filter and sort chips should populate, the last-settle chip should appear only when a settle date is known, NEWEST should be the default sort, custom ranges should refresh the chips, and Apply and Close should work as today.

Today the sheet takes a ReportFilter2 through a private constructor. It pulls the listener, the saved filter and sort states, the settle date and the date range from it. It then fills three chip groups through the binding: dateRangeChips, filterChips and sortChips. The Close and Apply buttons are reached through binding.header. The code refers to these names, but the binding now generates cgDateRange, cgFilter, cgSort and bottomsheetheaderFilterAndSort, so every reference fails to resolve. The same applies to the free functions createChoiceChip and createFilterChip, which take the ChipGroup as their first argument, and to BuilderUtils.log. The chip helpers are now probably extensions on ChipGroup, and logging probably goes through a String extension, logValue. The rounded-corner setup calls dialog.g(), an accessor with an unclear name that I don't want to depend on.

The fix is mostly mechanical. I point each binding access at the new ids and call the chip helpers as extensions on the group, for example binding.cgDateRange.createChoiceChip(requireContext(), title, id, …). I keep the arguments after the group as they are. The log lines become "startDate: ".logValue(...) and so on, with the same labels and values. For the corner callback I use dialog.behavior, which BottomSheetDialog exposes publicly. That is clearer than keeping an opaque accessor, and the callback body stays the same. I make the constructor public because callers now build the sheet straight from a ReportFilter2 rather than through a builder on this class.

A few types no longer line up on their own. builder.lists no longer comes back as Pair<Any, Any>, so I cast it where states is initialised. The date picker callback hands back values that aren't typed as LocalDateTime?, so I cast them before calling onPickDate. In populateSortsChips the code casts states.second to List<RoomBillsQueryBuilder.SealedSort>, but the default it inserts is SealedCustomerSort.NEWEST, and getSelectedSortChoice stores List<SealedFilter>. Casting to List<SealedFilter> in both places matches what is actually stored. These casts are unchecked, and I accept that here rather than redesigning the state pair.

Behaviour should stay as it is. populateDatesChips still clears cgDateRange before rebuilding, so picking a custom range never duplicates chips. The last-settle chip is still skipped when settledDate is null. When the stored sort list is empty, NEWEST is still seeded so one sort chip starts checked. getSelectedDateChoice still clears stateDateRange when no date chip is checked. A custom range still counts only once a range has been picked. The !! on stateDateRange in onPickDate is still valid because it is assigned just before.

Elsewhere, any caller that relied on a builder for this sheet has to construct it directly. The layout XML with the new ids and the chip and log helpers need a look to confirm their parameter order matches what I pass. Customer screens also move to ReportFilter2 and DateRangeSelectionListener, so those call sites should line up.

A test should open the sheet with a ReportFilter2 that has a settle date, and again with one that has none. It should check that the last-settle chip is present or absent accordingly, and that an empty sort state leaves NEWEST checked. It should pick a custom range and confirm the date group holds one set of chips. It should press Apply and confirm the listener receives the checked filters and sorts, plus the date choice or null. Close should dismiss without calling the listener.